When the informer block's background color is exactly semi-transparent black ("#80000000", or "80000000" without the hash), it is treated as if it could not be parsed, and the fallback color is shown instead. Every color that parses should be applied as given. Unparseable or blank values should still fall back as they do today.

Right now the color parsing uses `Integer.MIN_VALUE` in `colorInt` to mean "no valid color". It uses that marker for a blank string, for a failed parse of the value with a leading '#' prepended, and for a failed plain `Color.parseColor(upperColor)`. Afterwards it sets `parsedColor` only when `colorInt != Integer.MIN_VALUE`. But `Integer.MIN_VALUE` is 0x80000000, a real ARGB value: black at alpha 0x80. So `Color.parseColor` can return it for a valid input. The code then reads that result as a failure, retries without the '#', and finally leaves `parsedColor` null, so the fallback wins. No int value can safely act as the marker, because every int is a possible color.

I'll make `colorInt` an `Integer` and use null as the "unparsed" state. The retry check and the final step then test for null, and `parsedColor` is just `colorInt`. The later `parsedColor != null` branch that picks `resolvedColor` keeps its current shape. Successful parses are boxed, which doesn't matter here.

Tests should check that "80000000" and "#80000000" both resolve to 0x80000000 and not to the fallback. Ordinary hex values should still parse with or without '#'. Blank and garbage strings should still fall back.